The season list adapter's diff callback overrides methods named `a` and `b`. These do not match DiffUtil.ItemCallback's `areContentsTheSame`/`areItemsTheSame`, so the adapter probably doesn't compile or diff correctly. Seasons should be matched by season number and compared by full equality, so list updates animate and refresh properly.

The anonymous DiffUtil.ItemCallback<Seasons> in SeasonAdapter overrides `a`, which checks `oldItem == newItem`, and `b`, which compares `season_number`. Its doc comment describes these as the whole-item comparison and the identity check. DiffUtil.ItemCallback's only abstract methods are `areItemsTheSame` and `areContentsTheSame`. So these overrides probably target nothing, the class stays abstract, and ListAdapter can't use it. The mapping is clear from the bodies and the comment: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The logic itself stays the same.

I rename rather than rewrite, and I fix the comment to use the real names. EpisodeAdapter has the same problem with the same shape, keyed on `id`, so it gets the matching rename. A test should check two things. Seasons with equal `season_number` but different fields count as the same item with changed contents. Seasons with different `season_number` count as different items.